The ad manager and its helpers are written against types and methods with opaque single-letter names. The interstitial slot, its load call and callback, the native ad parameter, its media accessor, and error fields read as `a`, `b` and `o`. The load callback also hands the ad back as a bare object that has to be cast. This makes the ad code hard to read, review and maintain. I want the interstitial loading, error logging and native ad binding expressed through the Google Mobile Ads SDK's public, readable API. Load, failure and binding behaviour must stay the same for callers.

Today `AdmobAdManager` keeps one shared static interstitial of type `e.g.b.b.a.b0.a`. It returns that through `getInterstitialAd`, which gives null before a load finishes and after a failed load. It loads only when `UiUtils.isNetworkAvailable` says there is a network. The load goes through a static `a(context, adUnitId, new f_2(new f_2.a()), callback)`. The callback's `a(o error)` logs `error.a` and `error.b`. Its `b(Object obj)` casts the object to the interstitial type and stores it. `populateNativeAd` takes an `e.g.b.b.a.d0.b` and reads its media content through `a()`, both to set the media view and to cast to `qp2`.

The problem is readability and type safety rather than wrong behaviour. Nobody can tell from `a`, `b`, `f_2` or `o` what is a request, a result or an error code. The success callback's `Object` parameter forces a cast that only holds if the callback always delivers the interstitial type. The public SDK offers the same operations under clear names. There is an interstitial type with a static load, a request builder, and a typed load callback whose success hook receives the ad directly. There is also a load-error type with code and message getters, and a native ad type with a media-content getter.

I'll switch this file to those public types rather than wrap the opaque ones behind local helpers. A wrapper would keep the cryptic calls alive underneath and add a layer that someone would still need to understand. Going straight to the SDK names also removes the unchecked cast in the success path. The typed callback hands over an `InterstitialAd`, so it can be assigned to the slot as is. The log messages keep their shape, with code then message, and the tag stays "AdmobAdManager".

Several behaviours must not move. Without a network no request is made and the slot stays null. Only a successful load fills the static slot. A failure only logs. `populateNativeAd` keeps its flags and the order in which it fills asset views before calling `setNativeAd`. The media content is still cast to `qp2` afterwards. That cast and the remaining imports of `t`, `p`, `je` and `qp2` still need a look, to check they line up with what the public native ad returns. I won't broaden this change into them.

The type change ripples. `NativeAdListener` and `BannerAdListener` extend the same opaque listener base, so they need to extend the SDK's `AdListener`. Their hooks become `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`, and they read `getCode`/`getMessage` instead of `a`/`b`. `AdLoadListener` decides by an `instanceof` check whether an item joins the list, so it must test for `NativeAd`. The HTML, image and spreadsheet adapters do the same in `getItemViewType` and when casting before `populateNativeAd`. Callers of `getInterstitialAd` elsewhere probably use the old type too and need updating.

A test should confirm three things. The slot stays null when the network check fails. A failed load leaves it null and logs code and message. A successful load stores exactly the ad delivered. For the adapters, a `NativeAd` item must map to view type 1 and reach `populateNativeAd` with the same flags as before. Non-ad items must keep their existing type.